Each contact upload leaves a stray "Timer-" thread running in the client. Several uploads in a row pile these threads up for the life of the process, so resources leak. Uploading contacts repeatedly should leave no leftover timer threads behind.

Right now ServiceManager.uploadContacts builds a fresh UploadContactsTask whenever ucTask is null and hands it to a brand-new java.util.Timer with a 500 ms delay. A plain Timer starts a non-daemon background thread named "Timer-N" that outlives its single task unless someone cancels it, and nobody does. So every upload that arrives after the previous task has finished probably spawns another thread that never exits. I could cancel the Timer from inside the task once it runs. But routing the schedule through the shared Utils.getTimer() avoids creating a new thread for each upload. It also matches what the rest of the code seems to use, though I still need to confirm that Utils.getTimer() does not itself appear as a "Timer-" thread. Once no plain Timer is created, the java.util.Timer import goes away.

The test should upload a single contact three times, with a one-second pause each time so the 500 ms task fires and ucTask is recreated. It then asserts that no thread whose name starts with "Timer-" remains.